When mud (and the siffter) is placed, its facing is taken from the local client player, not from whoever actually placed the block. On a dedicated server there is no client player, so no facing is stored. In multiplayer the block can end up facing the wrong way. The facing should come from the entity that placed the block. Blocks placed by world generation, with no placer, should keep their metadata. The first tick should still be scheduled every time.

Right now func_149726_b, which runs whenever the block is added, reads Minecraft.func_71410_x().field_71439_g. That is the client-side player. It folds that player's field_70177_z into a quarter index 0..3 and writes it with flag 2. It then schedules a tick after func_149738_a, which is 10. The result depends on which client happens to be running the code, not on who placed the block. On a server that reference is null, and pulling in the client Minecraft class there is probably a problem in its own right.

I'll move the facing logic into func_149689_a, the placed-by hook, which receives the placer as an EntityLivingBase. The metadata write stays guarded on a non-null entity. func_149726_b keeps only the tick scheduling, so generated blocks still tick and keep their meta. The siffter has the same pattern and needs the same split. The tests need a placer. They should check three things. The placer's yaw wins over a different client player's yaw, for example -90 wrapping to 3. With no placer, meta 7 survives. A null client player still lets the placer's facing apply.